When `apri` is odd, the trig netlist generator puts the extra phase bit in the fine ROM address instead of the coarse one. For apri = 11 it gives a 32-word coarse table and a 64-word fine table. It should be the other way round: a 64-word coarse table and a 32-word fine table. Even `apri` values are unaffected.

In `TrigNetList`, the phase bits `params.apri` are split into a coarse ROM address width `rawc` and a fine width `rawf`, and each is emitted as a Verilog parameter along with its word count (`rnwc`, `rnwf`). Right now `rawc` is `apri / 2` and `rawf` is `(apri + 1) / 2`, so an odd `apri` rounds the coarse width down and the fine width up. The comment states the same split. I want the coarse table to be the larger one, so I swap the two expressions. `rawc` becomes the rounded-up half, `rawf` becomes the rounded-down half, and I correct the comment's example at the same time.

The sum `rawc + rawf` still equals `apri`, so the total address width does not change. For even `apri` both halves are equal and the output is identical. Because of this, a test should use an odd `apri` such as 11 and check that the emitted parameters are rawc = 6, rnwc = 64, rawf = 5 and rnwf = 32. The Verilog that consumes these parameters probably assumes a particular split. I still need to check whether it, or any ROM content generator, was sized for the old split.